The shipping detail serial destination, and its sibling shipping destinations, still depend on placeholder `unnamed.*` helpers: a string-concat utility for routes, a logging utility, a scoped registry type, and a screen composable under an unclear name. These destinations need to use the real navigation stack. That means the actual `ShippingDetailSerialScreen`, argument reading from `SavedStateHandle`, and the app's shared screen transition in place of the default style. A missing mandatory argument must also fail loudly. Today it is logged and returns null, so the screen is left in an unclear state.

Right now `ShippingDetailSerialScreenDestination` builds its route and its directions through `unnamed.HashUtil.concat`. It renders `unnamed.ShippingSerialScreen`, uses `DestinationStyle.Default`, and exposes two `argsFrom` overloads that return `NavArgs?`. The second overload takes an `unnamed.ScopedRegistry`. When the `shipping` argument is absent, either because the bundle is null or because the nav type returns null, both overloads call `unnamed.LogUtil.error` and return null. None of those `unnamed` pieces belong to the navigation library the destination otherwise targets. The argument source the library actually hands over is a `SavedStateHandle`.

My plan is to rewrite the destination against real types. The route becomes the plain literal "shipping_detail_serial_screen/{shipping}". Directions use string templates of the form "$baseRoute/${...serializeValue(shipping)}", so the segment order matches the route template. `Content` calls `ShippingDetailSerialScreen` from the shipping presentation package. The style becomes the shared `ScreenTransition`. I could keep a small concat helper, but a template is clearer and removes a dependency that has no real counterpart.

For missing arguments I change the return type to non-null `NavArgs` and use Kotlin's `error(...)`, keeping the existing message text. Returning null only defers the failure, and the argument is declared mandatory. A thrown `IllegalStateException` that names the argument is easier to diagnose. Both overloads keep the same key, "shipping", and the same mandatory check, so they still accept and reject the same input. A null bundle still takes the same path as a missing value. The comments need updating to describe throwing instead of logging.

The same conversion applies to the sibling destinations: `ShippingDetailScreenDestination`, `ShippingDetailSerialScanScreenDestination` with its two ordered arguments, and `ShippingOrderDetailScreenDestination`. Each one changes its imports, its screen composable, its style and its argument sources in the same way, so they stay consistent. Callers that handled a null result from `argsFrom` probably need a look, because that null can no longer occur. The `SavedStateHandle` overload of `get` on `shippingSerialRowNavType` also needs checking to confirm it exists with the expected signature.

Tests should cover four things. The route string matches exactly. `invoke(shipping)` produces baseRoute, a slash, and the serialized row, and that row round-trips through the nav type's `get`. `argsFrom` with a null bundle, a bundle missing "shipping", or a `SavedStateHandle` missing the key throws with the "'shipping' argument is mandatory" message. A populated bundle or handle yields `NavArgs` holding the same row.